Several identifiers in the launcher code are misspelled. The workspace activity has a private method that unfocuses every window and shows the workspace, spelled "Minimze". It has two public helpers that turn stored shortcut position fractions into pixel margins, spelled "Shorcut". The running-task service exposes a public static list of launcher activity names spelled "Laucher". The typos make the code harder to search and read, and test code already has to reproduce the misspelling. Please correct the spellings everywhere they appear. Behaviour must stay exactly the same.

Today MainActivity defines a private method MinimzeAll. It walks TaskList, calls setFocused(false) on each entry, and then brings the workspace forward. The task bar touch listener calls it from several branches. One is the leftmost strip, below getPixelsFromDPI(18). The others are the workspace switcher bands measured back from DisplayWidth: between 148 and 118 dp, 118 and 88, 88 and 58, and 58 and 28. Two public methods, GetShorcutLeftMargin and GetShorcutTopMargin, multiply a stored fraction by DisplayWidth or DisplayHeight and cast the result to int. The two shortcut loaders call them: one reads the PackageName column into appsShortcutsLayout, the other reads Address into filesShortcutsLayout. In RunningTaskService, the public static LaucherList is filled from queryIntentActivities results and checked by AmIALauncher.

Nothing here is a functional bug. The problem is that the names are wrong. Anyone grepping for "Minimize", "Shortcut" or "Launcher" misses these members. Test setup also has to write RunningTaskService.LaucherList.clear() with the typo. I want the names to say what the members are: MinimizeAll, GetShortcutLeftMargin, GetShortcutTopMargin and LauncherList.

I considered keeping the old names as deprecated aliases beside the new ones. For MinimzeAll that is pointless, because it is private, so every caller is in this class. GetShorcut* and LaucherList are public, and LaucherList is a mutable static field. An alias field would have to point at the same list object, and that sharing would break if anything ever reassigned the field. The cleaner path is a straight rename of each symbol together with all its references. I still need to search the whole project for other users of the old public names, including any reflection or string lookups, though those seem unlikely.

The renames have to cover every call site. That means the four or more MinimzeAll calls in the touch listener, the margin calls in both shortcut loaders, and in the service the declaration, the add inside the launcher-resolve loop, and the contains in AmIALauncher. The test base class that clears the static lists between tests must also switch to LauncherList.clear(), or it will not compile. Existing comments stay as they are, including the one noting that 0.5 on a 1280 px wide display gives 640. The arithmetic and the touch thresholds do not change.

The main edge case is a partial rename. Java catches most of that at compile time, so a missed reference shows up as a build failure rather than silent misbehaviour. A spelling change cannot affect column names or the persisted X and Y fractions, because those come from the database, not from the Java identifiers. The service's RunningProgramsList is untouched, and so is its volatile replacement scheme.

Tests should pin down that behaviour is unchanged. GetShortcutLeftMargin(0.5f) should return half of DisplayWidth, and GetShortcutTopMargin should do the same with DisplayHeight. After the service runs its startup query, LauncherList should contain the resolved launcher activity names, and AmIALauncher should still filter them out of the running list. The shared test setup clearing LauncherList keeps tests isolated. Touching the leftmost task bar strip should still leave every task unfocused.